In the payment screen's view contract, two reader callbacks have misleading names. The one fired when the reader is waiting for a card actually registers that the reader worked, and the generic "log a message" one actually reports a reader error. `showUnauthorized`'s parameter is named `card` but holds the current operation. Names should say what these do, so presenter and activity code is easier to follow.

In `PaymentWithDatecsActivitySDK`, `prepareForCard()` does no card preparation. It starts `registerReaderThread` to record that the reader is working. `logMessage(message)` starts `errorThread`, which reports a reader problem. `ReaderPresenter` calls the first when waiting for a card. It calls the second from `showReaderStatus` and from the card-read error path. I will rename both in the contract and here to `reportReaderWorked` and `reportReaderFailed`, and update the three presenter call sites. I am keeping the signatures and bodies, including the message strings. Adding new methods beside the old ones would leave two names for one thing. The contract's `showUnauthorized(String card)` becomes `currentOperation`, matching this implementation, which compares it to "CASH" to pick request code 16 or 15. I'll also fix the local `inten` to `intent`.

These renames should not change behaviour. Any other class implementing the contract's view, and any other caller of the old names, probably exists and still needs a look, because they must be renamed too or the build breaks. A test should confirm that the presenter triggers the worked report on wait-for-card and the failed report on read errors. It should also check that `showUnauthorized("CASH")` still uses request code 16, and any other value uses 15.